The custom background of the bottom navigation bar never shows up. The white, shadowed shape that onDraw is meant to paint behind the home, record and me tabs does not appear. The bar should render that shape, and it should stay correct when the view redraws more than once.

The constructor calls setWillNotDraw(true). For a LinearLayout, that tells the framework the view does no drawing of its own, so onDraw is skipped and the white path with its shadow is never painted. Passing false is the direct fix. I would rather keep the drawing in onDraw, where it already lives, than move it into dispatchDraw or into a background drawable.

Once onDraw actually runs, a second problem shows. The path field is reused on every draw, and nothing in the lines I can see clears it. Each redraw would append new segments to the old ones, so the shape would build up or look wrong. Calling path.reset() at the start of onDraw fixes that. I still need to confirm that path is created before the first draw, probably in the constructor or an init method. I also need to check whether paint's shadow needs software rendering on some devices. A test should confirm the shape appears and stays the same after repeated invalidations, for example after switching tabs.